The list-row handler in the player's episode/item list still refers to collaborators through opaque short names: the callback interface, the focus requester type, the composer type and the unit return value. These make the code hard to read and review. It should use the same descriptive type names that sibling files like SelectionLambda, MediaScreens and PlayerUiKt are moving to, with behaviour left unchanged.

ListItemHandler serves both as a single-argument callback and as a ComposableFunction. Its first invoke hands the LazyListScope an item count together with itself. Its four-argument invoke builds a label from the one-based index and the item's name, then draws a chip. The chip is selected and carries the focus requester when the index equals selected, and clicking it calls onClick with the index. Today the callback type is qt0, the requester is br0, the composer cast is d00, and every path returns f73.a. Those names say nothing, and the neighbouring files are switching to ValueHandler, ItemList, Composer and Unit.INSTANCE. If this file kept the old names, the constructor call in ListNavigationButton would no longer line up with the requester type that method now declares.

This is a rename only, so I replace the type references and the return sentinel one for one. That covers the interface list, the fields, the constructor, both composer casts (including the inner lambda passed to BrowseWidgets.text) and the three returns. I leave the calls that are still unclear, such as sl.S, r51.C, on1.a, the eu0 cast and onClick.a, exactly as they are, because renaming them is outside this task. The behaviour to protect is that the selected row still gets focus and the click still reports the index. A compile of the player module plus a check that the list renders with the right row focused should confirm nothing moved.